In the long war-report list adapter, items with typeId 9 lose their background images. When an item is bound with source 0, its day and night background images are cleared, and on a later bind with a non-zero source the images come back wrong. Every item gets whichever pair was stored last, and binding the same item twice with source 0 stores the empty strings. Each item should get back its own original day and night background images.

Right now, when a typeId 9 item is bound with source 0, convert copies item.getBackgroundImg() and getNightBackgroundImg() into the adapter-wide fields backimg and backimgnight, then blanks both on the item. In the other branch it writes those two fields back onto the item. That is one slot shared by the whole list, so with several typeId 9 items each restore uses the last item's images. Worse, if the same item is bound again with source 0 (which is likely as views recycle), the fields pick up the empty strings the first bind left behind, and the real URLs are gone for good.

I want to save the originals per item, once, before anything is blanked, and restore from that saved copy. I'll keep a map keyed by the item with a two-element array holding day and night. It is only filled when the item is not there yet, so a second source 0 bind never stores the cleared values. I'm using IdentityHashMap rather than HashMap because CenterList may define equals/hashCode over its fields, and the background fields change. By identity, each instance stays its own key. I'll still assign backimg and backimgnight from the saved entry to keep those fields consistent for any other use. When restoring an item that was never saved, I'll leave it alone rather than write nulls. A test should bind two typeId 9 items with different images under source 0 (one of them twice), then bind them again with a non-zero source, and check that each gets its own original pair back.